Several test helper classes each keep their own copy of the code that walks the activity and any shown dialogs to find views or text, and the copies have already drifted apart. The helpers should share one lookup so they all see the same screens and dialogs.

Ui already has a private roots(Activity), which collects the windows of showing DialogFragments across nested fragment managers and then the activity's decor view, and a private byText(View, String), which returns the first shown TextView whose text contains the string. Start and Go each carry near-copies of both. The copies differ: Start's roots also adds Robolectric's latest showing dialog, and Go's does not. Go's old callers may therefore see different dialog windows once they delegate, so the exact contents of Ui.roots still need a look.

I'll make both methods public with short doc comments, rather than add more wrappers in Ui. Start still needs the roots themselves for its predicate-based find and for dump, so public roots is the smallest fit. Go's public byText(View, String) can forward straight to Ui.byText. Go and Start should then drop their own roots, all and byText copies, along with the fragment imports those used. Go also forwards to Ui.find and Ui.textView, which probably already exist in Ui; that needs checking. Tests using Start and Go should still pass, and text inside a shown dialog should still be found.